On the stats screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks can then fire more than once or touch a view that no longer exists. Each emission should reach only the current view, exactly once.

Right now `StatsFragment` subscribes to `battingSelected`, `bowlingSelected`, `messageEvent` and `statsLiveData` with `observe(this)`, so the owner is the fragment itself. A fragment can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again. The observers from earlier calls are not removed, because the fragment never reaches DESTROYED. The stale observers then run `scrollToTop`, `scrollToEnd`, `handleUiEvent` and `observeStats` against a binding that is gone, and every emission is handled several times. Android lint flags this pattern for the same reason.

The fix is to pass `viewLifecycleOwner` in all four places. Each subscription then ends when the view is destroyed, and a fresh one starts with the new view. I could remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. One thing to check is where `observeScrollEvents` and `observeNetworkState` are called from. `viewLifecycleOwner` throws if it is read before the view exists, so the calls must run after `onCreateView`, probably from the base class's view setup.

A test should push the fragment to the back stack, bring it back, and then emit once on `messageEvent`. It should assert that the handler runs exactly once and does not crash.